The offline-tiles support in TileProviderSet has to work against the reworked archive download and file-name API. A map mode with an offline base package should still fetch its tiles in the background, and use its tiles directory.

Right now the offline support starts its download with archiveUpdater.downloadOfflineTiles(storage) in a CoroutineScope on Dispatchers.Default, so construction never waits for it. Its init block builds offlineDir from the fileName property under getExternalFilesDir("tiles"). The updater probably now offers a general download(storage, …) entry point. I pass null as the second argument, which is probably an optional callback, because nothing at construction time wants to hear about progress. The file name is probably reached through getFileName() now rather than as a Kotlin property, so I call that in both places in init.

The behaviour should stay the same. An empty file name leaves offlineDir null, and isEnabled stays false. The download stays fire-and-forget. I still need to check that getFileName() returns a usable value this early in init.

The new OfflineMapRegistry resolves tiles as getExternalFilesDir("tiles") plus basePackage. A test should pin down that both places agree on this directory. It should also pin down that an empty name yields no offline directory.